Logging in the app currently goes through several separate helpers: `LogUtils` in the pay and push code, `LogUtil` in the Google billing manager, and `ErrorMapper` in the Firebase setup. Other code already uses `AppLog`. As a result, the same startup and billing events are written through different paths, which makes output hard to filter and keeps old helpers in use. These call sites, including the pay center's SDK init and Google Play connect and consume paths, should log through `AppLog`. Each message should keep its tag, text and severity, so existing log searches still work.

In the pay center, `LogUtils.w` is called when `payApiProxy.inited` is already true, to report "pay sdk has been inited". `LogUtils.d` is called at the start and end of `connectBillingClient` and of the consume coroutine. It is also called when `consumeGooglePlayPurchase` returns early because `consumeInProgress` is set. None of these calls affect control flow. They only produce output, and that output bypasses the `AppLog` facade that nearby files already use. The fix is a level-preserving mapping. `w` becomes `AppLog.warn` and `d` becomes `AppLog.debug`, with the same tag strings ("PayApiProxy", "tag_pay_center") and the same messages. That includes the odd "tag_start_upPayCenter" text with no space. I keep it verbatim because someone may grep for it.

I could instead turn `LogUtils` into a thin shim that forwards to `AppLog`. That would leave every call site alone, but the old helper would stay alive and in use, which defeats the point. Calling `AppLog` directly lets the `util.LogUtils` import go. I need to confirm that `app.log.AppLog` is imported in this file. If it isn't, I have to add it alongside the other imports, and `StringUtils` should stay because it is probably still used elsewhere in the object. The same mapping applies to the other files. In the push code, `LogUtils.log` becomes `AppLog.log`. In Firebase init, `ErrorMapper.info` and `ErrorMapper.error` become `AppLog.info` and `AppLog.error`, and the throwable argument is kept where one is passed. In `GoogleBillingManager`, `LogUtil.i` and `LogUtil.e` become `AppLog.info` and `AppLog.error`. Callers of these helpers in the rest of the project still need a look.

There is little behaviour to test beyond compilation. A useful check is a search confirming that no references to `util.LogUtils`, `log.LogUtil` or `errorlog.ErrorMapper` remain in the touched files. If `AppLog` can be captured in tests, two cases are worth pinning. A second init call should log at warn level under "PayApiProxy". A second consume call made while one is running should log the ignore message at debug level and not launch another job.